A bell core whose saved data is missing its size or direction name crashes the client when it is rendered. Asking for its render box fails too. A separate problem: a bell with no hit side does not always hang still. It can show the swing angle of whichever bell was drawn before it, because the bell model is shared. Bells loaded from incomplete or older data should still render. An unknown direction should be drawn as north, and an unknown size as a complete small bell with its structure. A bell that has not been hit should always rest at zero angle.

Right now `m_6922_` in the bell renderer passes the result of `Direction.m_122402_(be.getDirection())` straight on. It also hands `BellSize.getFromName(be.getSize())` to `moveFromDirection` without a check. When the size name is unknown, the else branch swaps in the small bell model, but the three structure models stay null, so the structure render later throws. `size` also stays null, so `size.getSwingParams()` throws once the bell is ringing. In the block entity, `getRenderBoundingBox` calls `getSizeInBlocks()` on the same possibly null lookup. So any bell core loaded with an empty or unfamiliar `bellbound` tag probably brings down the frame.

The second bug comes from the shared model. The X and Z rotations are set only inside the swinging branch. When a bell has no hit side, nothing resets them, so a bell drawn after a swinging one keeps that bell's angle.

I'd rather fall back at the point of lookup than skip the draw or add null checks further down. With `Objects.requireNonNullElse`, direction falls back to NORTH, which already leaves the model unrotated. Size falls back to `BellSize.SMALL` in both the renderer and `getRenderBoundingBox`. Inside the unknown-size branch I also set `size = BellSize.SMALL` and assign `sbsm`, `sbsms` and `sbsmt`, so the structure and the swing use real small-bell values. I'll drop the old comments that warn about the throws, since they will no longer be true. For the resting case I'll add an else branch that zeroes both rotations, so the shared model can't carry state from one bell to the next.

There are a few edge cases. A tag can have a known size but no hit side. A tag can also be empty, in which case material is blank too, and the texture paths come out as `/_bell.png` and `_bell_structure.png`. The fallback has to cover both.

The client test should place a gold bell and an iron bell and ring the iron one. Then it reloads the gold core with size, material, direction and structure position but no hit side. It draws twice, so the gold bell comes both before and after the swinging iron one, and checks that the gold bell's vertices have not moved on any axis compared with its resting frame. After that it loads an empty tag into the gold core and checks that the blank-named bell and structure textures are drawn inside the expected bounds around it.

The existing swing test now sets the player to face west before hanging its bell. That probably makes the hung bell's orientation deterministic, so the directional hit assertions don't depend on whatever facing the test player starts with.